In the records list of the guide (taxis, stops and the like), tapping a phone number such as the taxi's does nothing unless the app has been granted the call permission. Tapping a number should always open the dialer with that number filled in. This lets visitors call without typing the number.

The adapter's click listener on the phone field builds an ACTION_DIAL intent with a "tel:" URI made from the record's phone. It only starts that intent if ActivityCompat.checkSelfPermission reports that CALL_PHONE is granted. The dial action only opens the dialer and places no call, so it never needs that permission. On a typical install the permission is not granted and the tap is silently swallowed. The existing comment even admits this. The obvious alternative is to request CALL_PHONE at runtime, but that asks the user for a permission the action doesn't use. So I drop the check, start the intent directly, and remove the now-unused Manifest, PackageManager and ActivityCompat imports. The manifest declaration of CALL_PHONE probably still needs a look.

In GuideTest I extend the records check. I take the first row's view from the list adapter, click its record_phone view, and read the next started activity from the application shadow. The test should assert the action is ACTION_DIAL and the data string is exactly "tel:+7 900 200-00-04". The spaces and dashes are kept unencoded, which pins down how the number is passed through.